Tests that need a particular device setup, such as an RTT-capable US operator, each build it by hand. They override system properties directly and create a throwaway Activity just to call InCallUIFeature.makeFeature. This repeats fragile setup across tests and the PhoneStart script runner. The RTT chat test should describe the device through the same shared, script-friendly setup that the other tests use.

RttChatTest enables RTT through ShadowSystemProperties.override on CscFeature_VoiceCall_SupportRTT. It then builds a Robolectric Activity only to hand a Context to InCallUIFeature.makeFeature with the "TMB" sales code. PhoneStart has the same two lines for scripts that mention rtt, and the smart-call tests have their own longer copies. In the smart-call tests, the work of installing packages, setting up providers and writing settings is moving into PhoneTelecom helpers such as installSmartCall, prop, operator and setting, so a script's "operator CODE" or "prop KEY VALUE" step and a unit test both go through one path. I'll switch this test to PhoneTelecom.prop and PhoneTelecom.operator and drop the Activity and Robolectric imports, which become unused.

Order matters. The property and the operator have to be set before new PhoneTelecom() binds the app, because the feature table is probably read at bind time. That is why PhoneStart now creates telecom lazily, after the device steps. The test should still pin down the same behaviour: typed text is sent, remote text shows, and the transcript is stored. Then a failure would point at the helpers rather than at the RTT logic.